The import blocks in this package are messy. Some org.telegram.messenger imports sit right under the package line, ahead of the android imports. Others, like ActionBarMenu, are tacked on at the end out of alphabetical order. The imports should follow one consistent, sorted grouping so the files are easier to read and diff.

In this bottom-bar file, ImageLoader and AndroidUtilities are imported directly after the package declaration, before the android.* group. ActionBarMenu is appended after LayoutHelper, which breaks alphabetical order. This looks like imports added ad hoc over time. The same pattern shows up across the package: the popup, listener and fragment classes all have messenger imports floating at the top and ActionBarMenu trailing at the bottom. So I want to fix them all the same way, not just this one file.

The layout I'm using puts android.* first, then androidx.* where it is present, then java.*, then all org.telegram imports in one sorted block. I could sort everything into a single flat list instead, but keeping the android and java groups where they already are keeps the change small. This is a reorder only: no import is added or dropped, so behaviour doesn't change. A compile of the package is enough to confirm nothing broke, and the other files in the package still need the same check.